In the converter, each role's inbaskets (other than "My Work" and "Search") are turned into role inbasket entries. The first such inbasket and every later one are handled in two nearly identical code blocks that differ only in that the first also sets the role's primary queue. This duplication makes the logic harder to read and invites the two paths to drift. I want a single path for these inbaskets, with output exactly as it is today.

Today, inside the loop over the profile's inbaskets, any inbasket whose name is neither "My Work" nor "Search" goes through one of two branches, chosen by `isFirst`. The first branch stores the inbasket in `primaryInbasket`, clears `isFirst`, builds a `RoleInbasketsType` with the inbasket's name, `roleQueueName` and personal set to true, adds it to the role, sets the role's primary queue to `roleQueueName`, and calls `iterateInbasket` with the same arguments. The else branch does the same thing except for the primary queue. `primaryInbasket` only aliases `in` at that point, so it adds nothing.

My plan is to keep the `isFirst` check for the one real difference: clearing the flag and calling `rt.setPrimaryQueue(roleQueueName)`. Entry creation and the `iterateInbasket` call then move after it and run for every qualifying inbasket. I will drop `primaryInbasket` and its declaration. I still need to confirm that nothing else in the method reads it, because removing the declaration would break the build if something does. Each entry should still use `in.getNAME()`, the order of added entries must stay the same, and the primary queue must be set exactly once, while handling the first qualifying inbasket, as it is now. The "My Work" and "Search" handling stays as it is.

Because the output should not change, a test should pin it down. It should build a profile with several inbaskets, including "My Work" and "Search" in mixed positions, and check three things: role inbasket names and order, that each entry has `roleQueueName` and personal true, and that the primary queue equals `roleQueueName`. It should also cover a profile with no qualifying inbasket, where the primary queue is never set.